Theme lookups across the SDK's Android UI code use the static form `PoweredByDoshTheme.getPoweredByDoshTheme(context)`, which reads awkwardly and varies from place to place. Callers should instead write `context.getPoweredByDoshTheme()` so every theme access reads the same way, with the resolved colors unchanged.

Today this modal file, in the `titleTextColor(context)` overrides of two of its state styles, resolves the header color by passing the context into `PoweredByDoshTheme.getPoweredByDoshTheme`. The same pattern repeats in view holders, custom views, spans, the web link handler and the system UI helper. With the companion function declared as an extension on `Context`, each call site becomes `context.getPoweredByDoshTheme()`. The palette lookup after it (`palette.header.nativeColor` here) stays exactly as it is.

Kotlin needs the explicit import `PoweredByDoshTheme.Companion.getPoweredByDoshTheme` in each file to call a companion member extension this way, so I add it to every touched file. The plain `PoweredByDoshTheme` import stays; I probably shouldn't remove it blindly, and other uses in each file still need a look. Java callers, if any exist, would call the extension with the context as an argument and need checking. Behavior should not change, so existing tests should still pass. A quick test could confirm that the header color returned for a themed context matches the theme's palette.